In the check popup, tapping a row in the subject, project or type list does not move the highlight to that row. After a tap, the list refreshes but keeps marking whatever entry was selected when the popup opened. The listener still receives the tapped item, so the caller's state and what the popup displays drift apart. Each list should highlight the row the user just tapped, so the visible selection always matches the value that was reported.

Each click listener sets re_str to the tapped row's name, rebuilds its adapter's data through dealSubjectData, dealProjectData or dealTypeData, and notifies the listener with the tapped id. Those helpers decide which entry is marked selected by matching an id. The subject and project handlers pass `string`, which is probably the id captured when show was called. The type handler calls dealTypeData, which according to the field comment matches against re_id. But the type handler never updates re_id, so it still holds the id given to show. In every case the rebuild is keyed to the original id, never the one just tapped, and that is why the highlight stays put.

The fix is to feed the tapped row's id into the rebuild. For subjects I pass bean.getId() into dealSubjectData alongside cid. For projects I pass dataDTO.getId() into dealProjectData. For types, dealTypeData takes no id parameter and reads re_id, so I set re_id to dataDTO.getId() before rebuilding. I could instead give dealTypeData an id parameter like the other two, but assigning re_id keeps the helper's contract the same. It also means later rebuilds in the same popup keep the latest choice. The field comment needs to say that re_id can now come from the last clicked type row.

The subject and project handlers still leave re_id alone. If anything else reads re_id for those lists, it would still see the id from show; that needs a look. A test should open the popup with one id, tap a different row in each list, and assert two things: the rebuilt data marks only the tapped row, and the listener gets that row's name and id.